Several utility methods in DeviceInfo have stray numeric suffixes, for example getIpAddress2, getNetworkOperatorName2, getDisplayId2 and getLanguage2. Nothing in the names says what the digit means, so callers are left guessing. These methods should have plain, descriptive names, the same kind of cleanup being done in the resource helper classes.

DeviceInfo exposes public static helpers. getIpAddress2 reads the Wi-Fi connection IP through WifiManager. getNetworkOperatorName2 returns the TelephonyManager operator name lowercased with the default locale. getDisplayId2 returns the default display's id as a string. getLanguage2 returns the default locale's language. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the API read like a second variant of something. I'm dropping the suffix and leaving each body as it is, so behaviour does not change.

Before renaming, I need to check that DeviceInfo has no other method with the same unsuffixed name and the same parameters, because that would clash. The getDisplay neighbour that returns Build.DISPLAY is probably named differently, but I'll confirm it. Every caller of the old names must be updated, since nothing keeps the old names working. ResourceUtil and ResourceUtils are getting the same kind of rename. A compile of the whole project is the main check. A simple test could also assert that getLanguage matches Locale.getDefault().getLanguage().